The health trophies test is flaky. After a load it reads the earned health rows as soon as the table holds nine entries, but the table is rewritten in the background after the count appears. The test can then see no earned rows and fail spuriously.

Right now `earnedHealth()` waits only until `healthDao().getAll().size() == 9`, then filters out rows whose `achieved_on` is "Null" and returns the titles. The table is rewritten in the background after the count text shows. It can already hold nine rows, probably from earlier state or a partial write, before the achieved dates land. So the size check passes early and the filter yields an empty list. Waiting on row count alone doesn't capture "this load is done."

I'll move the filter-and-map query into its own helper, `earned()`. The wait condition then requires both the nine rows and a non-empty earned list, and once it holds I return the same query. One edge case: a scenario that legitimately expects no earned health trophies would now time out in `waitFor`. Callers of `earnedHealth()` probably all expect at least one, but I still need to check that. The tests should keep asserting the exact earned titles.